The player reports "streaming stopped" to analytics whenever its session teardown runs, even if no playback session was ever started (for example, when a locked item sends the user to the storefront first) or when teardown runs a second time. Analytics should get exactly one stop for each session that actually started.

Today `stopSession()` calls `resumeSession.stopTracking()` only when `resumeSession` is non-null. It then clears `midrolls` and calls `PlayerAnalyticsUtil.stopStreaming()` every time, whatever the state. Because `resumeSession` is never cleared, a second call also stops tracking again on the same object. So a teardown with no session sends a stray stop event, and repeated teardowns send duplicates. Teardown probably runs from more than one lifecycle path, which makes repeats likely.

`resumeSession` already marks whether a session is live, so I don't want a separate "streaming" flag. I'll move the `stopStreaming()` call inside the null check and set `resumeSession` to null after stopping it. That makes teardown idempotent. Clearing `midrolls` stays outside the `resumeSession` check, guarded only by its own null check. While here, I'll put the `Lifecycle` import in alphabetical order. The test fixture's VOD items need to be free, because a locked item opens the storefront first, so tests will actually start playback. Tests should check that one start-then-teardown gives a single stop, that calling teardown twice adds none, and that teardown without a session sends none.